The fragment screens build their Compose content through an unclearly named type, j_2, imported from async.subscriptions. Readers can't tell what a screen's Content() returns. The screens should use the real Compose runtime composable-lambda type directly, so the code reads plainly and matches the library it relies on.

WorkoutCompletedFragment's Content() currently returns j_2 from async.subscriptions. It builds that value from an integer key (1256982666), the flag true, and WorkoutCompletedContent(this). That three-argument shape, a group key, a tracked flag and the block, matches the constructor of Compose's ComposableLambdaImpl. So j_2 is probably that same type under an opaque name. I want to name it directly by importing androidx.compose.runtime.internal.ComposableLambdaImpl. I'll keep the key, the flag and the content argument exactly as they are, because changing the key could change how Compose groups and recomposes this screen.

I'm not adding a wrapper or a type alias. That would just bring back the indirection I'm removing. The same swap has to happen in the sibling fragments, whether their override is named Content, getContent or content, and in TemplateLambdas. Some of those use a fully qualified f3.j_2 rather than an import. Whether ComposeFragment's declared return type matches still needs a look. To test this, I'd check that the screen still renders its content and that the group key stays stable.